The sport group list cell no longer builds against the current sport group data model, because of how it reads whether the user is a member. Members must still see the "enter" label and go straight into the group, and non-members must still see "apply" and get the join request.

SportGroupCell checks membership in two places: when choosing the state text in the final else branch, and in the click handler, where it picks between onEnterSportGroup and onJoinSportGroup. Both currently read mData.isMember as a property. The sport group model probably now exposes membership as a function rather than a property, so both reads have to become calls. The chat cell is being moved the other way at the same time, with isSelf and isShowTime read as properties, so each model's current shape decides how its cell reads it.

I am not adding a local flag or a wrapper. The two sites should keep reading the model directly and stay identical so the label and the click action cannot disagree. The other state branches that return fixed strings do not read membership. A test should cover both paths: a member in the default state gets ixtetec_sport_group_enter and a click calls onEnterSportGroup. A non-member gets ixtetec_sport_group_apply and a click calls onJoinSportGroup.